The video builder reads the saved frame images from the templyrics folder in whatever order the file listing returns. That order is not guaranteed, so photos can show up in the video out of sequence. Frames should always follow the order in which they were saved.

Right now getImageFromSd takes imageStorageDirectory.listFiles() into arr_files and walks it as returned. listFiles gives no ordering guarantee, and the order differs by filesystem. The loop then builds arr_lst1 from that array, so the frame sequence is arbitrary. The fix is to sort arr_files by name with Arrays.sort right after listing, inside the isDirectory branch, so a missing folder still leaves the list empty. File's natural ordering compares pathnames, which fits because all entries share the same parent.

This only keeps the saved order if the frame names sort in that order. With unpadded numbers, "10" would come before "2", so I still need to check how the frames are named when they are written. The javadoc also has to change, since it currently says the order is whatever listFiles returns. A test should write frames with known colours in sequence and check that the list comes back in the same sequence.